The store helpers in StoreUtils use meaningless local and parameter names. The Play Store URI variable is called `parse`, `openStorePage` takes its package name as `text`, and `isAppInstalled` takes it as `str`. Anyone reading or calling these methods has to guess what the strings mean, and the doc comment on `openStorePage` talks about "empty text". Please give these names that say what they hold so the code and docs read clearly. Behaviour must stay exactly the same.

Today `openStorePage(Activity, String text)` returns early when `text` is empty. Otherwise, for an AbstractApplication, it builds a `market://details?id=` URL from `text` and opens it with the Play Store package set. `isAppInstalled(Context, String str)` returns true only when the context is non-null, `str` is non-empty, and the package manager returns a launch intent for `str`. The rate path holds its URI in a local called `parse`. None of these names says that the string is a package name or that the local is a store URI. That is the whole problem: readability, not behaviour.

I will rename `text` and `str` to `packageName` and `parse` to `uri`. I will also reword the `openStorePage` doc to say "an empty package name does nothing" and keep the note that a non-AbstractApplication opens this app's own listing. Java parameter names are not part of the call signature, so callers need no edits. Method names, argument order and string literals all stay as they are. I considered wider cleanup, such as switching the literal "android.intent.action.VIEW" to `Intent.ACTION_VIEW` to match `openStorePage`. I am leaving that out so the change stays a pure rename. PromotionUtils gets the same kind of renaming in the same pass.

The edge cases need no new handling because the null and empty checks are untouched. A test should still pin them down: an empty package name opens nothing, `isAppInstalled` returns false for a null context or empty name, and the intent data stays `market://details?id=` plus the package name.